The smart-match media picker no longer builds against the libraries the project uses now. The calls it makes for the selection list, dp conversion, the template-match request and the ARouter extras do not match the current APIs. Because of this, nobody can open the picker from the create page or cover it with tests. I want it to compile and keep working exactly as before. That means picking items, previewing, the 20-item cap, the waiting view during template matching, and navigating on with the picks. Then a Robolectric test can drive it through its route.

The activity reads `albumViewModel?.selectedItems?.value`, falls back to `mutableListOf()`, and then adds or removes items in place. It does this both in the item click listener and in the preview result handler. The value's declared type is probably a read-only or differently typed list, so the in-place edits no longer type-check. I'll cast the whole expression to `MutableList<YPMediaModel>` rather than copying it. A copy would change behaviour, because the code relies on mutating the view model's own list. At runtime that holds as long as the list stored there is really mutable. I think it is, but the view model still needs a look. The fallback is already mutable, so the empty case is fine.

The tab indicator calls `UIUtil.dip2px(context, 1)` with an Int. The available overload probably takes a Double, so I'll pass `1.0`. Whatever number type comes back, the code already uses `times(2F)` and `toFloat()` on it, so the line geometry stays the same. The match request wraps the Retrofit call in `await(...)`, which I can't resolve. I'll use the `.await()` extension on the returned call instead. That keeps the surrounding coroutine logic intact: the waiting view is shown first, and on a failed response it is hidden with no message.

For routing, both `ShortVTemplateModel` and the preview's `videoModel` go through `withParcelable`. These types probably aren't Parcelable any more, so I'll switch to `withObject`. That relies on ARouter's serialization service being registered. The receiving activities also have to read these extras back with autowiring that matches. Both the match-result page and `MediaSelectPreviewActivity` need checking. The parcelable-list extras for the match list and the local media list stay as they are.

Once the activity compiles, a Robolectric test should open it through the `/cutsame/view/match/album` route and check that the intent resolves to this activity. It should pick photo models backed by real cache files. The match request goes to a local server, and the test should check that the body carries one duration per pick, in pick order, with 0 for a photo. The test should also confirm that a failed response leaves the user on the page with the selection kept. A successful one should navigate on with the extras.